The search bar in the address form's location search sheet is out of step with the sheet and its data model. Its listener calls sheet and helper methods by names that no longer match, and it relies on a high-priority choice and a copy operation that the sheet data does not offer. Typing in the search bar and clearing it should work again: typing narrows the choices, with the configured high-priority choice ranked first; clearing restores the full list.

Today `LocationSearchBarListener` reads the sheet's data through `getSheetData()`, filters with `filterSearchItems` and builds rows with `getSnippetItems`. It then calls `copy(searchItems, items)` on the result and reads `highPrioritySearchText` from it. None of these match the current sheet API. The sheet exposes its data as `getLocationData()`, and the static helpers on `GenericLocationSearchBottomSheet` that I mean to call are `filterAndSort` and `buildSearchResultSnippets`. The data class is also being given a `highPrioritySearchText` field (null by default) and a `copy` that keeps the keyboard flag, initial query, header and priority text while swapping only `searchItems` and `items`. I want that copy rather than building a new `LocationGenericSearchBottomSheetData` in the listener, so the listener does not need to know every constructor field.

The listener's logic stays as it is. Clearing rebuilds the full set of rows from `searchItems`, falling back to an empty list when the list is missing. Typing passes the query and the priority text to the filter, then loads a copy holding the filtered items and their snippets. A null priority text must still filter normally. Tests should check that clearing shows every stored item, that a query narrows the rows, and that the priority entry comes first when it matches. They should also check that the header and other fields survive the copy.